Several UI test classes each hand-build the same signed-in patient session: a User with email pasien@example.com, first name Siti, last name Aminah, saved through SessionManager with login set to true. These copies can drift apart and clutter the tests. The tests should share one way to sign in as this seeded patient, so the fixture is defined in one place.

Right now MenuScreensTest has a private asPasien() helper and a PASIEN constant that build a User and store it through SessionManager with login set to true. TimelineTest does the same inside its @Before method, and TelemedicineTest and CovidTest each have their own signedInAsPatient(). All of them encode the same seeded stub user, the one whose bill VA000001 is already paid. If that seeded user changes, every copy has to change with it. The natural home for one shared copy is AppTestBase, which all of these classes already extend. So I'll give it a protected signedInAsPasien() and call it from each class. In MenuScreensTest only the payments test needs a session, so I'll call it there directly and not use a @Before. That way the other menu tests keep running with whatever session state they start with.

Once this is done, the User and SessionManager imports and the PASIEN constant go away from this file. Preferences stays, since it is still imported. The new helper has to keep the exact email and names, because the stub server's seeded bills and histories probably match on that email. The existing tests, such as paymentsListBillsWithStatusAndCopyTheVaNumber, should pass unchanged, and that confirms the shared helper gives the same session.